The share-dialog binding for fuel cost exposes its views under terse prefixed names such as btnCancel, tvEstimatedAmount and tvFuelEff. These do not match the descriptive naming being adopted across the other bindings. Rename them to cancelButton, shareButton, estimatedAmountText, estimatedCostText, fuelEfficiencyText, gasPriceText and travelDistanceText. Its inflate also reads a shared value through an unclear reference and then never uses it. Inflation should no longer do that. Callers also need to be able to choose whether the inflated view is attached to the given parent, not always get it detached.

Today DialogFuelCostShareBinding holds seven public final view fields with btn and tv prefixes, filled from constructor parameters of the same names. Its only inflate takes an inflater and an optional root and always passes false for attaching. Before inflating, it assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing reads. That line exists only for its side effect, if it has one at all. Its meaning is unclear, and it forces an import the class otherwise does not need. I drop both the line and the import, so inflate goes straight to ViewDataBinding.inflateInternal with the layout, root, the attach flag and a null component.

For the rename I change only the field names and the assignments. I leave the constructor's parameter names alone. The generated implementation probably calls this constructor positionally, so its parameter names don't affect anyone, and keeping them spares me an edit there. The public fields are what callers see, and those must change. Every use of btnCancel, btnShare, tvEstimatedAmount, tvEstimatedCost, tvFuelEff, tvGasPrice and tvTravelDistance on this binding then has to move to the new names. I still need to look for those uses in the dialog code, and check whether the implementation class touches the fields directly.

For attaching, I could change the existing two-argument inflate to take a boolean. That would break every current caller. Instead I keep the two-argument form, still not attaching, with its comment that the caller adds the root view itself. I add a three-argument overload that forwards attachToRoot unchanged. This matches the overload being added to CheckItemBinding. One edge case is attachToRoot true with a null root. I expect the inflater to just ignore the flag then, but I want to confirm that inflateInternal still returns the binding and not null. The same goes for the case where it does attach, because the cast to DialogFuelCostShareBinding relies on a binding coming back either way.

A test should inflate through both overloads against a real parent. It should check that all seven renamed fields are non-null. With false, the parent gains no child. With true, the binding's root becomes a child of the parent. The two-argument call should behave exactly like passing false. Compiling the callers after the rename will catch any leftover old field names.